In the TTS initialization code of ChicAlarmyoAD, the two branches that handle a missing or unsupported Korean language build their spoken fallback message in a local variable named `aa`. That name says nothing about what the value is, which makes this error-handling code harder to read and maintain. Rename the variable to a descriptive name in both branches. Behaviour must not change: the same text is spoken and logged.

Right now, when `setLanguage` returns `TextToSpeech.LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, each branch shows a Toast. It then builds a Korean message string in a local `aa`, passes it to `_tts.speak` with `QUEUE_FLUSH`, and logs it under the tag "Locale Fail ". The name `aa` is opaque. Someone reading the branch has to trace its uses to learn that it is the failure text being spoken. I want to call it `failMessage` in both branches. Each variable is declared inside its own `if`/`else if` block, so reusing the same name in both is fine and causes no clash.

This is a pure rename. The string contents stay exactly as they are, including the slightly different spacing at the concatenation points in the two branches, and so do the Toast text, the speak call and the log tag. I am deliberately not merging the duplicated Toast and message code into a shared helper. That is a larger restructuring, and it would mix a behaviour-neutral rename with changes that need more careful review. Because both variables are block-local, nothing else in the file can refer to them and no other file needs touching. A test, if any, only needs to confirm that the same text still reaches `speak` and the log for each result code.